Starting a new career from the garage menu (Play, then New career) should open the "Choose a car" screen fresh and lead on into the race. Right now the car-choice screen can come up with a stale layout left over from the garage. A fresh career should look and behave like one.

In GameController's new-career branch the code clears levelLoaded, sets TrackRenderer.mode to 3 and sets level from TrackRenderer.careerLevel. It never tells the renderer that its layout is out of date. Coming from the garage menu, TrackRenderer probably still holds the layout it built for the previous screen, so mode 3 draws the car choice with stale state. The fix is to set TrackRenderer.layoutDirty in that same branch, next to the mode switch. Then the next paint rebuilds the layout, and I don't need to reset individual fields by hand.

The test should walk the real path. It presses SOFT_RIGHT to reach form 81, chooses "Play" to reach form 83, then "New career" to reach form 86. SOFT_LEFT then lands on canvas 3. There it asserts that the titleText Screen's first line reads "Choose a car" and reads the notices. FIRE should then reach canvas 6, and after more notices it should reach canvas 2. That pins down both the title and the onward flow.